In the task list, scrolling shows stale data from other tasks on some rows. When a task has no title, no priority colour, no usable place title or address, no employee name, or no creator, the row keeps whatever text or tint the previously bound task left in that recycled view. A task with no employee photo can also end up with another employee's photo once a late image load finishes. Every row should show only its own task's data, with those fields blank or at their defaults when the task lacks them. Otherwise users may act on the wrong task.

TaskAdapter reuses row views through a view holder. In getView, several fields are assigned only when the task has a value. The title is set when present. The priority icon gets a colour filter only when getPriorityColor() is non-null. addressText is set from the place title, or from the address when the title is null, and left alone otherwise. empNameText and createdByText are set only when non-null. Nothing resets these when the value is missing, so a recycled row keeps the previous task's title, tint, address, employee name and creator. The directions icon already handles this case, as its comment about recycled rows says, and some layouts get their visibility toggled. These text fields and the tint were missed.

The fix I prefer is an else branch on each condition that puts the view back to a neutral state. Text gets cleared to an empty string and the priority icon gets clearColorFilter(). I could reset every view at the top of getView before binding, but that spreads each field's handling across two places and repeats work for fields that are set anyway. Keeping each reset next to its assignment makes the pairing easy to check. The address case needs care because it sits inside the place branch with two conditions. Clearing in a final else covers both title and address being null. Whether the case where the place itself is null already hides or clears addressText still needs a look.

The employee photo is different. When there is no thumbnail, the fallback sets the user drawable directly. If an earlier Picasso request for the recycled empIcon is still running, it can finish later and overwrite the placeholder. Calling Picasso.with(baseActivity).cancelRequest(empIcon) before setting the drawable stops that. A test should bind a fully populated task, then rebind the same view to a task with nulls in each of these fields. It should check for blank text, no colour filter, and the default avatar with no late image replacing it.